The string IDs on RegistrationStrings are now exposed with lowerCamelCase names, so the registration screens fail to compile. They still reference the old PascalCase members (PrivacyLabel, WelcomeTitle and others). Every reference needs to follow the new naming so the module builds again, with the same text shown on screen.

In this file, the private PermissionItem values discountsSection and analyticsSection build their description, title and link title from RegistrationStrings members: PrivacyLabel, WelcomeTitle, LoginButton, SignupButton and TermsLabel. These PascalCase members are going away in favour of lowerCamelCase (privacyLabel, welcomeTitle and so on), so every reference here breaks. The fix is a direct rename of each member access. The pairing of string to field stays as it is, even where it looks odd, such as LoginButton being used as the analytics description. Reassigning those strings would be a separate change. Everything else stays the same: isGranted, the Kind ids and the empty privacyUrl.

The same rename has to reach every RegistrationStrings user, including the payments display model and the details rows and error messages. The payments file also moves its GoogleBrand import to app.brand. AppResourceIds and Symbols keep their names. A compile of the module shows whether any reference was missed. Snapshot or mapping tests should confirm that each section still resolves to the same resources.